The view binding classes in this module, SdkLayoutBinding among them, depend on a homegrown ViewBinding interface and on lookup helpers in app.util4.AppUtils rather than on the standard AndroidX view binding library. Other binding classes use a differently named copy of the interface. They should all implement androidx.viewbinding.ViewBinding and look up child views the way the AndroidX library does. That keeps the bindings compatible with code that expects the real interface and removes the dependency on the private utility class.

Right now SdkLayoutBinding implements viewbinding.ViewBinding and finds contentWebViewSdk and stateView through AppUtils.findChildViewById(id, rootView). Sibling bindings use AppUtils.findViewByIdRecursive, and one imports a u1.ViewBinding. These all do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and flipping the argument order at each call. I am not keeping AppUtils as a thin wrapper, because the goal is to drop that dependency, not to rename it.

The control flow in bind stays the same. The result is still cast to FrameLayout or SdkStateView, a null result still throws a NullPointerException with the resource name, and a view of the wrong type still throws ClassCastException from the cast. Every other binding that imports the old interface or AppUtils has to change the same way. The build must declare the androidx viewbinding artifact, which still needs a look. A test should inflate each layout, check that the bind calls succeed, and check that a layout missing stateView produces the "Missing required view with ID" message.